Several SdkManager methods have names that hide what they do. getAppId, for instance, returns the base URL that request paths and the Twitter redirect are built on. The methods should be renamed to say what they really do, so callers stop misreading them.

Both shouldOverrideUrlLoading overloads build a prefix from SdkManager.getInstance().getAppId() plus "?state=", PlayLoginActivity.twitterState and "&code=". When a loaded URL starts with that prefix, they call notifyLoginUrl and load about:blank. The value is clearly a URL: elsewhere it is joined with paths like "ev/open/v1", and loadBaseDomain returns it. So "app id" is the wrong name. I'm renaming it to getBaseUrl across SdkManager, alongside the other renames such as refresh to startInitPolling and reportError to loginDevice. This file only needs its two call sites updated, and behaviour probably stays the same.

The main risk is the Twitter flow. PlayLoginActivity passes this same value as redirect_uri. If that side and these two checks ever used different accessors, the prefix match would quietly stop catching the callback. So all three move to getBaseUrl together. A test should check two things. A URL made of the base URL, the current state and "&code=" should trigger notifyLoginUrl in both overloads. A URL with a different state should not.